If Android kills the app's process while the image viewer or the gallery is open, the system later recreates that screen by itself, without going through the main screen first. The viewer then has no image list to read from. It probably crashes, or at best shows the first image instead of the one the user picked. The gallery has the same dependency on the list. Both screens should come back after process death showing what they showed before. While here, the asset streams used to set the home or lock screen wallpaper should be closed after use.

Today ImageViewActivity reads ImageStore.images and ImageStore.selectedIndex in onCreate, homeScreen and lockScreenBackground. The class comment says it relies on MainActivity having filled the list already. Both fields are plain statics, so a new process starts with images as null and selectedIndex as zero. The viewer then fails on images.get when it builds the asset path for ImageLoader. The gallery's adapter probably has the same dependency. The two wallpaper methods also pass assets.open(...) straight to setStream and never close the stream.

For the list, I'm adding a lazy ImageStore.fill(Context) that returns early if images is already set. Otherwise it builds the list from the "image" asset folder. I call it in onCreate in both the viewer and GalleryActivity, before the list is read, so any entry point works and MainActivity's list is kept when it exists. Moving the list into the Intent is the other option, but the list is static data that can be rebuilt from assets, so it doesn't need to travel between screens. The selected index is real user state and can't be rebuilt, so I put it in onSaveInstanceState under "selectedIndex" and read it back when the bundle is non-null. On a fresh launch the bundle is null and the value MainActivity or the gallery set is used. If the asset listing throws, fill only prints the error and leaves images null, so the screen would still fail. That's acceptable for bundled assets. For the streams, try-with-resources closes them even when setStream throws.

The test should open the gallery, tap item 4, build the viewer from the started intent and save its state. Then it resets images to null and selectedIndex to 0 to mimic a new process, and restores the viewer from the saved bundle. It should check that the shown pixel matches the colour for item 4. It should also recreate the gallery with images null and check that the grid has all 6 children.